After a game is won, recreating the game screen (for example on rotation) and then pressing another letter can report the "Won game" analytics event again. Each win should be reported to Flurry exactly once, so that win statistics are not inflated by screen changes or stray key presses.

In the existing AppTest flow, pressing "ОТ" completes "кот", and the win is logged to FlurryAgent as "onEvent Won game". What probably goes wrong is that the report is tied to re-checking whether the game is finished, not to the moment the game actually becomes won. When the activity is recreated from saved state, or a letter arrives after the end, that check can run again and send a second event. I want the event sent only when the game moves from in progress to won. A restored game that is already won, or a key press after the end, should not count as a new win. Simply muting analytics after a restore would be the wrong fix, because it could also hide real events.

The test extends the existing scenario. After the win, it recreates the activity through the controller and waits for idle. Then it presses "Б" and checks that the logged FlurryAgent events contain "onEvent Won game" exactly once, counted with Collections.frequency. The test then continues as before, with restart resetting the row to "___" and the drawable to hang_1. That confirms the guard does not block a fresh game from starting.